The screen binding for the cancel button, the confirm button, button 3, the instructions and the "LED off" labels for rings two, three and four reads seven text values that the Kotlin view model behind the screen does not currently expose. Those views cannot be bound, so the build breaks or the labels stay empty. The view model should provide these seven texts as observable values, and the binding should pick them up and follow their changes like the screen's other texts. Then every label on the screen shows its text and updates when the text changes.

Today the binding's executeBindings reads seven members straight off the view model as Java fields: cancelButtonText, ringFourLedOffText, button3Text, ringThreeLedOffText, instructionsText, ringTwoLedOffText and confirmButtonText. Each read sits behind its own dirty-flag mask. The result then goes to updateLiveDataRegistration under a fixed id (3, 4, 5, 9, 13, 15 and 16) and is unwrapped only when non-null. The view model is probably ActionViewModel, which is written in Kotlin and today declares only headerText, timersText and tutorialsText of this kind. None of the seven names the binding uses exist there yet.

The root of the problem is the missing view model state, so I add seven vals of type E_2<String> next to the existing text properties. That alone does not fix the binding. A plain Kotlin val compiles to a private backing field with a public getter. Java code therefore cannot write viewModel.cancelButtonText and has to call viewModel.getCancelButtonText(). The same holds for the other six, including getButton3Text, whose name simply capitalises the first letter.

One alternative is to mark each new property with @JvmField so the binding's direct field reads keep working. I prefer to call the getters from the binding. That leaves the Kotlin side as plain properties declared the same way as headerText and the rest. How the binding reads those older texts still needs a look, so that all reads end up uniform. Routing through getters also keeps the view model free to change how a property is backed later without touching the binding again.

Everything around those reads stays as it is. The null check on viewModel still guards each read, and when viewModel is null the local stays null. The registration is then still made under the same id with a null value, as the comment at id 3 requires, so onFieldChange keeps mapping each LiveData to its bit. The masks (0x60008, 0x60010, 0x60020, 0x60200, 0x62000, 0x68000, 0x70000) and the ids keep pairing up exactly as before. I need to check whether loadTexts(), which runs in init, should also fill the new properties. If it does not, the views will bind correctly but show nothing until some code posts a value.

A test should build the screen against a real view model and check that each of the seven views shows the value held by its property. It should then post a new value to one of them, for example instructionsText, and check that only that view updates, which confirms that the id, bit and mask chain still lines up. A final case binds with a null view model and should run without errors.